The view binding classes, including the one for view_header_mark_pref, look up child views through an unclearly named helper, d8.f_2. Readers can't tell what that lookup does. They should use the standard, documented lookup so the binding code is clear and consistent, with unchanged behaviour.

Today bind() sets id to R.id.txtViewHeader and fetches the view with f_2.f(rootView, id). If the result is null, it breaks out of the missingId block so the resource name goes into the exception. The name f_2.f says nothing about what it does. I plan to call androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings' lookup normally maps to. It is generic over View, so this call site can assign to EpgTextview without a cast, as the old one did. I assume the two lookups behave the same, a child search that returns null when the view is absent, but I still need to check what f_2.f really does before I swap it.

The same swap is needed in every binding class that imports d8.f_2, so I'll sweep them together. The viewbinding artifact also has to be on the module's classpath. A test should check that bind() returns a binding when txtViewHeader is present. It should also check that bind() still throws with the txtViewHeader resource name when the view is absent.